When the system recreates HomeClassifyFragment, for example after the process ends and state is restored, it does not get back its category id and so cannot load the right category. A recreated fragment should load the same category it showed before.

Right now HomeClassifyFragment takes categoryId as a private constructor property. The class comment even says the id is held only by this instance and is not restored. On recreation the FragmentManager builds the fragment through a no-argument constructor. This class has none, so restoration either fails or never sees the original id. Other fragments in this module, like QiJiaHomeDetailFragment, QiJiaHomeDetailTitleFragment and QiJiaMoreReadFragment, have the same problem and need the same fix.

I keep the constructor parameter so call sites stay the same, but give it a default of "" so a no-arg constructor exists. In init I put the id into arguments under "categoryId". The categoryId property then becomes a getter that reads requireArguments(). This works because arguments are saved and restored with the fragment. The comment needs updating too. A test should save the hosting activity's instance state, rebuild the activity from that state, and check that the restored fragment loads data for the same category.